The variance enum is being renamed from VarianceKind to Variance, and the unreachable-branch helper now lives on Failures rather than Logger. ConversionAction still refers to the old names, so it no longer lines up with the rest of the codebase. It should use the new names and render type arguments exactly as it does today.

In ConversionAction, case 5 of the rendering switch casts the object to a TypeArgument and reads its variance. A null variance is printed as "*". Otherwise the code switches on the ordinal: 0 gives no prefix, 1 gives "in ", 2 gives "out ", and any other ordinal goes to Logger.unreachable() and returns null. The local's type is still written as VarianceKind. Other code, such as ResultUtils, now passes Variance.OUT_VARIANCE into TypeSubstitutor, so keeping the old name here would probably break the build or leave two names for one enum. The comment and the default branch also point at Logger, but the unreachable helper is expected on Failures.

The fix is a rename only. I am updating the declared type of the variance local, the call in the default branch, and the comment that names it. The logic stays the same, but the ordinal switch relies on Variance keeping the same constant order as before: no-variance first, then in, then out. I still need to check that order. A test should confirm that a star projection still renders as "*" and that each of the three variances renders with the correct prefix.